The connection-settings type that every job script builder, dialog and schema tree node receives is named ConnectionInfo2. That name says nothing about what the type holds. It is also easy to mix up with the unrelated ConnectionInfo class, which models a qualified connection name. We want the type to carry a name that describes it as the profile of a database server, with that name used consistently across the code base. No behaviour should change: the scripts and dialogs built for SQL Server, Oracle, DB2 and Sybase must stay exactly the same.

The job script builder has static methods for add, update, disable, delete, start and stop. Each takes a ConnectionInfo2 as its first argument and branches on vendor checks such as isSqlServer() before writing into a StringBuffer. The same type shows up in other places, and the names point to different meanings. There is FunctionInfo.toParameterList, ConnectionInfo.connectionString, OracleLogFileQuery (which uses isReadOnly, isSystem and isOnline) and DependencyFinder (isDb2). There are the QuestionDialog subclasses and the DB2, Sybase and Oracle tree nodes, which import app.ui.ConnectionInfo2. Having both ConnectionInfo and ConnectionInfo2 is what causes the confusion. ConnectionInfo is an ObjectNameInfo that builds a name from user and password, while ConnectionInfo2 is the per-server profile with the vendor and state flags.

I am renaming the type to ServerProfile in app.ui and updating every declaration and import. I am not adding a wrapper or keeping ConnectionInfo2 as a deprecated subclass. The class is internal, and a second name would keep the ambiguity alive. I am leaving the parameter names as connectionInfo so that no method body has to change. Only the parameter types in the signatures and the imports change, which keeps the change mechanical and easy to review. Renaming the parameters can come later if it is wanted.

Beyond the class file and the places I am already touching, more files need the change. Any file that still names ConnectionInfo2 will fail to compile, so the build itself checks that none are left. I still need to look for reflective or string uses of the old name, such as serialized settings, configuration keys or log text. The compiler will not catch those. Tests should pin down that each buildXxxJobScript method produces identical output for SQL Server and for the other vendors, with the add and update builders run both with a newline separator and without one.